The sign-in discovery helper in Accounts takes the account password under the parameter name `code`, which hides what the value is. The parameter should be named for what it holds, with behaviour unchanged, so readers and callers understand the sign-in path correctly.

Today `discoverAccounts` takes `kind`, `code`, and the `login` and `server` form states. It passes `code` into `check` in the password slot, between the login and the server. `check` in turn builds the `Dav` from the trimmed user and password. So `code` is really the password typed into the form. The name suggests a one-time code or an auth code, and that misleads anyone tracing the sign-in flow. I'm making the same kind of naming cleanup across the project, for example `os` to `args` in `Strings.format`, `date` to `to` in `Phone.occurrences`, and `alive` to `first` in `Planner.asDue`.

I'll rename the parameter to `password` and leave the body's logic exactly as it is. It still calls `check` with the login value, the password and the server value, and still maps the home to text. Because the function is `internal`, callers are probably confined to the module. Any call site that passes the argument by name as `code =` needs a look and an update. Positional callers are unaffected. A test need only confirm that the password still reaches `check` in the third position.